Our list adapters do their argument null checks and value comparisons through a helper class with an unclear name, `kc.j_2`, whose methods are single letters (`h`, `g`, `a`, `e`). Nobody can tell what a line like `kc.j_2.h(list, "doubtComments")` does without opening the helper. These calls should use clearly named standard helpers instead, and adapter behaviour must stay exactly as it is.

In the comment adapter, the constructor checks `list` and `doubtListener` through `kc.j_2.h` with the labels "doubtComments" and "listener". `onCreateViewHolder` checks `viewGroup` the same way with "parent". `kc.j_2.a` compares the comment's `getUserId()` with the session user id to decide whether `binding.delete` is `View.VISIBLE` or `View.GONE`. From how they are used, `h` probably checks a named parameter for null, `g` checks an expression value such as "toLowerCase(...)", `a` is a two-value equality test, and `e` is a bare null assertion. I'm mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal`. I'm not wrapping them in a local helper or dropping the checks, because that would either keep the obscurity or change when a null fails.

The same swap is needed in the other adapters and in `ActionClickListener6`, and I still need to search for any remaining `kc.j_2` callers. I should confirm the Kotlin stdlib is on the classpath and that `kc.j_2.a` is null-tolerant like `areEqual`, since either user id may be null. Tests should cover three things: a null constructor argument throws with the same label, delete is shown only for matching ids, and the null-id cases behave as they did before.